An aircraft ignores two things it is given. setTarget silently discards its argument, so no target is ever remembered. setSpeed stores the new speed but still builds the velocity with a fixed magnitude of 4. Aircraft should keep their target and actually fly at the speed set.

Right now setTarget in Aircraft has an empty body, so any caller that assigns a target gets nothing. setSpeed assigns this.speed but computes velocity from a hard-coded 4.0 for both the horizontal component (cos(pitch) times 4) and the vertical one (sin(pitch) times 4). Changing speed therefore has no effect on motion, and the comment even says so. The fix is to store the target in the field, and to use the passed speed in place of 4.0 in both places so the velocity magnitude equals the stored speed. I keep the existing heading and pitch decomposition as it is. For the default speed of 4, heading -PI/2 and pitch 0, the result is still (0, 0, -4), so current behaviour at the default is preserved. I will reword the comment to say this.

I still need to look at how the constructors and other setters handle speed. If anything else rebuilds the velocity with the constant, it would drift from this. A test should check that setSpeed with a non-default value gives a velocity of that magnitude, for example speed 2 at heading -PI/2 and pitch 0 giving (0, 0, -2). It should also check that the default case is unchanged, and that the target set on an aircraft is kept.